The Braneto Thousand Character screens let people browse, search and bookmark characters, and the side menu has a "Study results" group with right and wrong lists. However, there is no way to actually study: nothing on the main screen quizzes the user, so those result lists only fill if something else writes to them. I want a quiz, opened from a button on the main screen, that asks about the characters in the display list and records every answer as right or wrong. It should finish by showing the study results, so that practising feeds the lists people already see in the menu.

Today BranetoMainActivity shows the display list and opens only the search from its toolbar. The drawer's "Study results" group reads the right and wrong counts from BranetoStudyProvider, which records them through setStudy. The existing test writes those records by hand for ids 1 to 3 and checks the counts of 1 and 2. Nothing a user can do produces these records, so the menu group reflects no actual study. What is missing is the quiz itself, started from the main screen.

The plan is a new activity, BranetoStudyActivity, opened by a new bt_braneto_main_study button on the main screen. It takes problems from the display list in order, with a limit of MAX_PROBLEM_NUM. The direction alternates. On even turns the question is the character and the choices show meaning and reading, through MeaningExampleAdapter. On odd turns the question is the meaning plus a space plus the reading, and the choices are characters, through HanjaExampleAdapter. Each turn offers the asked model plus up to two others drawn from the remaining problems, then shuffles them. Taps arrive through ClickHelper's static answerListener. The activity can then learn a row's position in one place, whichever adapter is showing. The alternative is a callback per adapter, which would duplicate that work. The activity probably stores each answer with setStudy, keeps correctCount, and shows the answer briefly through a main-looper Handler before moving on. When progress passes the last problem, it starts BranetoStudyResultActivity and finishes.

Some edge cases are already handled by how the choices are built. The asked model is removed from the pool of others, so it can never appear twice. The number of others taken is the smaller of two and what remains, so a very short list still works. An empty list goes straight to the results. Because choices are shuffled, a test cannot tap a fixed row. It has to find the row whose id matches the asked model's id.

The existing study-results test needs adjusting. The display list has eight characters, which the quiz's problem count will confirm. Marking only three ids leaves the rest of the list undecided. Any study state left behind by other tests, possibly through the provider's singleton, could then disturb the counts. I will mark all eight ids, with only id 1 right. The expectations then become 1 right and 7 wrong, both in the drawer child counts and in the wrong list's rows.

The new test, quizTakesTurnsAndStoresEachAnswer, should run the quiz the way a user would. It starts the main activity, clicks the study button and builds the started activity. It asserts that there are 8 problems. On each turn it checks the question text for that turn's direction and that there are exactly 3 choices. It answers correctly only on the first turn, clicking the laid-out child at the matching index. After each tap it idles the main looper, then idles again for one second so the delayed advance runs. At the end it pins the outcome: correctCount is 1, the provider holds 1 right and 7 wrong, and the next started activity is BranetoStudyResultActivity. This covers the alternation, the choice count, storage of every answer, and the hand-off to the results.

The test file needs the imports for BranetoStudyActivity, BranetoStudyResultActivity and TimeUnit. The main activity's class comment should also mention that the quiz opens from there.